Tapping "enter all" on the investment volume lots cell currently does nothing. The shared click handler has no case for that action code, so the click is never handled: the field is not filled, and nobody downstream learns the new lot count. The case should be wired in so that tapping it runs the cell's enter-all callback, shows the resulting lot count in the input field, and reports that count to lots-change listeners.

ClickHandler chooses a branch by action code and casts its two captured values, delegate and data, to whatever that code expects. At the moment it handles 5, 13, 14, 19 and 21. The enter-all case, code 15, is still waiting in ClickHandlerOutlines. It was held back because it reads InvestmentVolumeLotsCell's onEnterAllClick, which was private, so the case could not compile. That constructor parameter is now a public val, which means the case can come back unchanged.

I am moving the branch as written rather than rewriting it. It casts delegate to InvestmentVolumeLotsCell and data to TextFieldFormBinding, then does three things in order. It invokes onEnterAllClick. It sets inputField's text from cell.model.lots. It calls onLotsChanged with model.lots, using 0 when the value is null. The order matters: model is a var, and the callback probably updates it, so the field and the listeners have to read lots after the callback has run. One edge case is that a null lots value reaches setValueText as the string "null" but reaches the listeners as 0. I am carrying that over as it is for now and noting it for a later look.

Apart from the new branch, this file also needs the TextFieldFormBinding import and the 15 entry in the KDoc list. In ClickHandlerOutlines, the case is removed and its header gets a note that code 15 is back. A test should bind code 15 to a cell whose callback sets lots, then check that the field shows that value and the listener receives it. It should also cover the null case going to 0, and check that passing a mismatched delegate throws ClassCastException.